The personal center fragment no longer fits the contract it is meant to satisfy. The user-info and upgrade presenters now expose different method names, and the home-tab host contract now asks pages for a different set of views. The fragment still calls the old presenter methods and still provides the old title bar, icon, right and more views, so it no longer lines up with either. Bring it back in line so it works again as a page or as a home tab. It has no user entry of its own, and it should hide only its back button when it sits as a home tab.

Right now the fragment implements the old host contract. It returns null for the right and more views, hands the title, icon and title-bar views to the HomeTabHost.DefaultImpls defaults, returns itself as the host fragment, and reports isInHomeTab through HomeTabBinder.companion.isHomeTab. Its left view is ivLeft, which throws the uninitialized-property exception if it is read before the view exists. The presenter calls follow the old names: release2 on the upgrade presenter when upgrade_status is 0, loadUserStats and loadPointDetail for the stats and point refresh, and onDetach on the user-info presenter in onLazyLoad. Those presenters and the contract are moving together, so this class has to follow both.

For the contract, I map what the page really has onto what is now asked for. The page has no tab, avatar, login or unread view of its own, so all four return null. I add a short comment so nobody later assumes they were forgotten. The one real view is the back arrow, so ivLeft becomes the hide view and keeps its uninitialized check. The home-tab question still goes through HomeTabBinder.companion.isHomeTab. Nothing more is needed, because the title and icon defaults and the self-reference are no longer part of the contract. The presenter calls become release, loadUsageStats, fetchPointDetail and release. The conditions and the order around them stay as they are, including the EventBus unregister in onLazyLoad.

The presenters and the contract itself probably change elsewhere, and any other page that implements the same contract still needs a look. A test should check four things. When hosted as a home tab, the home-selected flag is true and the hide view is the back arrow. The tab, avatar, login and unread views are null. A login event with upgrade_status 0 calls release on the upgrade presenter. The point refresh clears needsPointRefresh and calls fetchPointDetail.